The temporary extract screen (XtrctActivity_temp) no longer builds against the current player and timeline widgets. It overrides callbacks that VideoTimelineProgressView's delegate and the MediaPlayer2 listener no longer declare, imports MediaPlayer2 from a package it has left, and calls members of the player, the play/pause button and the timeline bar that have different names now. Because of this the module does not compile. The screen should build again and behave as it does now: touch handling on the two timeline bars, the play/pause icon following the player, and both bars loading their videos.

This activity extends PermissionActivityWithEventBus and implements the MediaPlayer2 listener. It also acts as the delegate for two VideoTimelineProgressView bars. Right now it overrides onTimelineOffset, onTimelineScale, onTimelineDragStart, onTimelineDragMove, onPlaybackError, onSeekProgress, onMediaPrepared and onPlaybackCompleted. It calls player.isPlaying() as a function, calls setPlayingState/setPausedState on the PlayPauseView, and calls loadVideo on the timeline bars. None of those names match the current APIs, so every override fails with "overrides nothing" and the calls fail to resolve.

The new editor trim bar, vidTimeLine, shows the actual delegate contract of VideoTimelineProgressView. It has onLeftProgressChanged and onRightProgressChanged taking a Float, onTouchDown and onTouchMove taking the view and a MotionEvent, onProgressChanged, onDragStart and onDragEnd. The same file calls bar.setVideoPath(path, 0f, 1f). That gives me the new names and the argument order: path, then start, then scale. onPrepared and onPlayPauseChanged, both taking a MediaPlayer2, are probably what remains of the player listener. MediaPlayer2 itself now comes from media.player.api, and isPlaying is read as a property.

Mapping the old names onto the new ones is mostly direct. onTimelineOffset becomes onLeftProgressChanged and onTimelineScale becomes onRightProgressChanged. The drag-start and drag-move handlers become onTouchDown and onTouchMove, and their bodies stay as they are because the parameter types have not changed. onSeekProgress becomes onProgressChanged and onMediaPrepared becomes onPrepared. The odd pair is onPlaybackError and onPlaybackCompleted. They take no arguments and have empty bodies, and the only no-argument callbacks left in the combined contract are onDragStart and onDragEnd, so I rename them to those. I could keep the old methods as non-override helpers, but nothing would call them, and the compiler would still complain that the new abstract members are missing. I keep the parameter names (offset, scale) where they already are, so the bodies need no changes. Those bodies are empty anyway.

For the play/pause icon, toPause() is the call while the player is playing, because the button should then offer pause. toPlay() is the call otherwise. This keeps the current meaning of setPlayingState and setPausedState. The null check on player stays, since listener callbacks can arrive before initPlayer has assigned player. The toggle handler further up also switches to the isPlaying property, and its earlier return path stays unchanged.

In initPlayer, the two bars mVideoTimelinePlayView and mVideoTimelinePlayView1 switch from loadVideo to setVideoPath. They keep the same arguments: the first or second video path, 0.0f, and timelineScale, which is 1f. I still need to check that setVideoPath accepts a nullable String, because firstVideoPath and secondVideoPath are nullable. I also need to check that the truncated class header lists the right delegate interface. This needs a look, and the other modules that moved to media.player.api probably need the same import change.

The first thing to confirm is that the activity compiles with every override resolving. Beyond that, a manual run should show that touching a bar reaches onTouchDown and onTouchMove with the raw coordinates. It should also show that the overlay icon flips between play and pause when playback toggles, and that both bars display thumbnails for their paths after the player is set up.